On the homework screen, attachment thumbnails sometimes fail to appear after scrolling, even though the attachment frame and its size label are visible. If storage permission is missing when the user taps to download, the loading spinner stays up behind the "Permission needed" dialog and never goes away. After several downloads, the completion listener keeps accumulating, so later downloads can trigger repeated "Download completed!" toasts. These problems make attachments look missing and the screen look stuck. Attachments should always show their thumbnail, the spinner should clear when permission is missing, and each download should finish exactly once.

In the adapter's binding, each of the three attachment slots follows the same pattern. If the file type is empty, `frameImage1`/`2`/`3` is set to GONE. Otherwise the frame is made VISIBLE, `tvSize` is filled, and the pdf branch or the image branch runs. Nothing in that path sets the inner `ivImage` view back to visible. It is probably hidden somewhere else in the binding, or in a state a recycled holder carries over. A reused row can therefore show the frame and size with an empty thumbnail. The direct fix is to make `ivImage1`/`2`/`3` VISIBLE right next to the frame, before the type-specific code runs. Any branch that really needs to hide the image can still do so afterward. I'm not reworking the rest of the binding.

The download path shows `progress` before the permission check. The denied branch only builds the "Permission needed" `AlertDialog`, so the spinner is never dismissed. I'll dismiss `progress` at the start of that else branch. Dismissing it in the dialog's button handler would not cover the case where the user closes the dialog some other way.

`onComplete` only dismisses the spinner and shows a toast. It is probably registered again for each download, as NewsActivity does right before `downloadFile`. Without an unregister, registrations pile up, and the registered activity can leak. Unregistering on the `ctxt` passed to `onReceive` makes each registration fire once. That context is probably the activity the receiver was registered on, but I still need to check where this file registers it. One edge case: ACTION_DOWNLOAD_COMPLETE fires for any finished download, and with two downloads in flight the first completion removes the listener for the second. That is acceptable here, because the spinner blocks starting a second download. If the receiver is ever unregistered elsewhere as well, such as in onDestroy, a double unregister would throw, and that needs a look.

The same three fixes apply to NewsActivity, NoticeActivity and AlertsActivity, which share this structure. Tests should cover three things. Scroll a list where rows with and without attachments get recycled, and check every non-empty slot shows its thumbnail. Deny storage permission, and check that only the dialog remains with no spinner. Run two downloads one after another, and check each produces exactly one toast with no leaked receiver.